The background worker that runs off the main thread is typed as executor.StorageProvider. That name says storage, but the thing only runs work on a worker thread. IssueSyncTask and its neighbours should take the worker under an honest executor name, so readers and the dependency graph stop confusing it with storage.

IssueSyncTask holds an issueLoader, a ContentApi repository and a worker typed as executor.StorageProvider. The class is a background Runnable that asks for a resync when the server's edition changes. Its executor field is only a thread runner, so the storage name is misleading. Other files refer to StorageProvider under different packages: executor, storage and threads. That makes it hard to tell which type is meant. I am moving everything to executor.ThreadExecutor instead of adding yet another alias beside the old one. Keeping both names would leave the same confusion in place.

In this file I swap the import, the field type and the constructor parameter, and the constructor body stays the same. IssueLoader, PublicationSyncTask, the interactors, ArchiveRequestRunner, TaskRunner, app.executor.StorageProvider, the Kotlin TransactionRegistrar, AccountDeleter, SessionManager and the AppComponent provider method all move together. The provider becomes provideThreadExecutor, so anything that calls provideStorageProvider still needs a look. A test only has to show that the graph still compiles and that the sync task runs on the injected executor.